Code across the messaging module types its coroutine scopes with a local `CoroutineScope2` wrapper instead of the standard kotlinx coroutines scope type. The aim is for those fields, constructor parameters and locals to use the standard scope type directly. That would make the code consistent, let scopes from other code pass in without conversion, and remove a redundant abstraction that confuses readers.

In PayPalMfaCookiePreloadProvider, the field oddly named `coroutineContext` is declared as `CoroutineScope2`. It is read into a local `scope` in two places. One is the timeout-race branch, which runs when allowSubdomains holds. The other is the detached path, which hands `scope` to `CoroutineLauncher2.launchDetached` along with the `CoroutineContext2` field and a `MultiResumeContinuation`. Nothing in this class relies on anything specific to `CoroutineScope2`. The value only flows through to the launcher, so retyping it to `kotlinx.coroutines.CoroutineScope` should be a pure type substitution. Field names stay as they are, swapped-looking or not, so that no other code breaks.

I'm replacing the import and every use in one pass instead of keeping `CoroutineScope2` as a subtype or alias. Half-migrated call sites would force casts at every boundary. The same retyping has to happen in the other holders and constructors: NavigationTTRCTrackerImpl, PhotoBucketUploadWorker, WiredMetaWearable, TimedOwner and the various state classes. The main thing still to check is whether `CoroutineLauncher2.launchDetached`, the timeout-race call and `_1Ui.A07` accept the standard scope type. If they still declare `CoroutineScope2`, compilation fails. A test should confirm that the preload still launches on the detached path and that the timeout path still reports TIMED_OUT.